The book-detail views ask for the current shelf style through two different accessors on ShelfStyleUtils, getStyleName in some places and getStyle in others. We want every style check in these views to go through one consistent accessor, so the style gating (style9, style10, style11) stays uniform and easy to maintain.

In DetailOtherBookView, bindData compares ShelfStyleUtils.getStyleName() against "style11" in two places. The first sets the title to "同类热门书" at 16sp. The second, reached only when DeviceStyleUtils.isNarrowPaddingStyle() is false, applies 16dp side padding, the 71:95 cover scale and a two-line description limit. Sibling views such as DetailBookIntroView and DetailTopView call getStyle() for the same kind of check. Having two names for one lookup makes the code harder to read and to change, so I am moving every caller to getStyleType(). This covers DetailCopyRightView, DetailPeopleLookView, DetailBookIntroView and DetailTopView. It also covers the null-safety comment in isCompactStyle.

The change should not alter behaviour. That only holds if getStyleType() returns the same string values the old accessors did. I still need to check that in ShelfStyleUtils. I also need to confirm it never returns null, because isCompactStyle switches on the value and DetailTopView calls .equals on it. Other callers across the project probably need the same rename, and I need to look at those too. A test should pin down that with the style set to style11, DetailOtherBookView shows the new title, and without narrow padding it applies the 16dp padding and the two-line limit.